The internal classes currently rely on project-local helper classes for null checks, equality checks, lambda bases and consumer interfaces. Several near-duplicate helpers (Intrinsics2, NullChecks2, NullChecks, LambdaBase, Function3, Consumer2) do the same jobs under different names. LensExceptionInfo's equality should use the standard Kotlin runtime equality helper, so the package shares one runtime and the duplicates can be retired.

LensExceptionInfo.equals compares exceptionName, exceptionReason, lensId, upcomingLensId and captureSessionId one after another. Each comparison goes through Intrinsics2.areEqual, which is a local copy of a null-tolerant equality helper. The same job is done across the package by a mix of Intrinsics2 and NullChecks2, and related jobs sometimes under unclear names like `g` or `a`. That makes the code hard to follow and keeps duplicate helpers alive. The fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual for all five fields. It is also null-safe, so equality should behave the same.

I could instead consolidate everything into one of the local helpers. But the sibling classes are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and the RxJava Consumer, so using the real runtime keeps this class consistent with them. The hashCode method and the early-return structure of equals stay as they are. A test should check that two instances are equal when all five fields match, including when some fields are null. It should also check that a difference in any single field, captureSessionId included, makes them unequal. Once no caller uses Intrinsics2 any more, it probably needs a look for removal.